In the business JSON parser, the list built from the "files" array is named boundPerson. That name looks copied from unrelated code and misleads anyone reading or debugging attachment parsing. It should be renamed to describe file attachments, with no change in behaviour.

When dictJson contains "files" and getJSONArray returns a non-null array, the parser creates a RealmList. It then adds PostFileHelper.fileWithDictionary for each element and passes the list to myBusiness.setFiles. The local variable is called boundPerson. That name suggests a list of bound people rather than file records, so a reader has to check the setter to learn what the list holds. Renaming it to files makes the name match the key and the setter. This is part of a wider cleanup of misleading local names in other parsers.

The rename is purely local. The loop bounds, the null check on the array, the per-element conversion and the setFiles call all stay as they are. The raw RealmList type also stays, so this is not the place to add generics. No test should change result. Existing parsing tests for the files array, if any, should still pass unchanged, and the build must compile with no other references to boundPerson in this block.